The vehicle picker code in the MiroTec payment screen uses misleading names. The activity result launcher that opens the vehicle picker is named as if it picked images. The value read back from the result intent is named as if it were a URI, although it is a vehicle. The parameter of the function that picks the navigation icon is called a screen state, although it takes a PaymentState. Readers have to work out what these things really are. The names should say what the values are, and behaviour must stay exactly the same.

In MiroTecScreen, the launcher built with rememberLauncherForActivityResult and StartActivityForResult is called imagePickerLauncher. Its callback checks for Activity.RESULT_OK and calls getVehicleFromIntent on result.data. It stores the result in a local called uri. If that value is non-null and the current paymentState is a VehicleReferenceState, it passes the value to vehicleViewModel.setPendingVehicle. The comment above the launcher already says it hands the chosen vehicle to the vehicle reference step. So "image" and "uri" are leftovers that no longer match the code. They make a reader think there is an image flow or a Uri type involved.

The problem is only naming, so I rename in place and leave the logic alone. The launcher becomes vehicleSelectLauncher. The local becomes vehicle. The parameter of navigationIconFor becomes paymentState, because its type is PaymentState and its KDoc talks about payment states. I could also rename getVehicleFromIntent or restructure the callback. Both are out of scope, and that function is already named correctly. The comments inside the callback describe the behaviour correctly, so they stay.

The launcher is passed as a parameter into MiroTecContent, and from there as an argument to the vehicle reference composable in the VehicleReferenceState branch. The MiroTecContent parameter needs the same new name, and every use of it must follow. The argument passed on is positional, so the parameter name of the called composable does not need to change. In navigationIconFor, paymentState inside the function now shadows nothing of its own. Both smart-cast reads of shouldShowBackButton, for PaymentConfirmationState and OdometerReferenceState, have to use the new name. navigationIconFor is public, so I should check whether any caller passes the argument by name. If one does, it would probably break when the parameter is renamed, so I need to search for call sites. Inside MiroTecContent there is already a local val paymentState. That lives in a different scope, so it does not clash.

Nothing changes at runtime, so existing tests should still pass without edits. If I want a test at all, it should pin navigationIconFor. It should return Close for vehicle reference, failed and successful states. For confirmation and odometer states it should return ArrowBack when shouldShowBackButton is true and Close when it is false. For the launcher, the useful checks are that a RESULT_OK result with a vehicle reaches setPendingVehicle, and that a missing vehicle or any other result code is ignored.